In BookingBillFragment, and in many other fragments and activities, the fallback "request failed" message is read with a raw numeric resource ID. That ID breaks quietly whenever resources are regenerated or reordered, and it hides which string is meant. The message should come from the named string resource instead.

In both onPostExecute callbacks of BookingBillFragment, the booking-alarm load and the refreshable list load, the default message comes from activity.getString(2131690271). It is kept only when responseResult is null; otherwise responseResult.msg replaces it. The literal integer ties the code to one build's generated R values. If resources shift, the lookup can throw or show the wrong text, and a reader cannot tell which string it is. The fix is to reference R.string.common_request_failed by name, which is the resource this ID appears to stand for.

I fully qualify it as com.jalvonex.supercarstore.R, as most sibling classes do. That avoids depending on which R this file imports, which still needs checking. The control flow stays the same. The same replacement goes into every other class that uses this literal. A quick check should confirm that a null result shows the request-failed text, and a build should show that no 2131690271 literals remain.